The room key dialog and its sibling popups hook into the popup base class through methods named C() and o(), whose meaning is unclear. They should use the base class's readable create and dismiss hooks, with the same close and confirm behaviour.

Right now RoomKeyDialog overrides C() to look up contentEdit, closeButton and confirmButton and wire their clicks. The close button calls o(). The confirm button, once its content check passes, hands the content to listener.confirm and then calls o(). From how they are used, C() is the popup's creation hook and o() closes it, but the names say neither. I want to override onCreate() and call dismiss(), the names CenterPopupView probably provides. The same rename has to happen in the other popups that override C() or D(), such as DispatchDialog, RoomNoticeDialog and OfferRewardCardDialog. I should check that no override of the old names is left behind.

Nothing else should change. The listener still runs before the popup closes, and the content check still comes first. The comment that says "before o() is called" still needs a look so it matches the new name. A test should check three things: the close button dismisses the popup without calling the listener; confirm with valid content passes it to the listener once and then dismisses; and the view lookups happen when the popup is created.